The staff menu's player-info report line says "last: <id>" as though it shows the latest report's ID. The value it receives is actually the name of whoever filed the newest report against the player. The code and comments call it an ID throughout, which misleads anyone who reads or maintains it. Staff should see it described for what it is: the last reporter.

In StaffMenus, the report summary reads latestReportIdFor(target.getName()) from ReportManager into lastReportId. It builds "N pending / M total (last: X)" and shows "No reports" when the total is 0. The Javadoc on latestReportIdFor already says it returns the reporter of the newest report, or null if none. So the name is wrong, not the behaviour. I could make the method really return a report ID, but the lore text "last:" reads naturally with a player name, and a name is more useful to staff than an opaque ID. So I am keeping the behaviour and fixing the naming.

I'm renaming the method to latestReporterFor and the local variable to lastReporter, and rewording both comments to say "reporter". That includes the null-manager fallback comment, which should now say "no last reporter". The ReportManager comment notes that the strict comparison lets the first report in list order win a timestamp tie, and that stays as it is. The null handling also stays: with no manager, both counts are 0 and nothing is appended. Every other caller of the old method name needs updating, and I'd grep to confirm. A test should check that the line shows the newest report's reporter name, and that a tie resolves to the earlier report in the list.